Toast calls across the app pass bare numeric literals as the duration, like 0 for short and 1 for long. A reader has to already know what those numbers mean, and lint tools flag them. Every such call should pass the named Android Toast duration constant so the intent is readable. What users see should not change.

In this activity, the save-result handler calls ToastUtil.makeText with 0 as the duration for both "保存失败" and "保存成功". Elsewhere in the project, the same pattern appears with 0 in ToastUtil calls and with 1 in direct Toast.makeText calls. The numbers work only because they happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG. That way the displayed durations stay exactly as they are.

Here that means importing android.widget.Toast, since the file doesn't use it yet. Files that already use Toast don't need a new import. ToastUtil's own signature probably still takes an int, and I'll leave it alone rather than introduce a new duration type. I still need to check the remaining callers across the project for stray literals. There's no behaviour to test beyond confirming the build compiles and the toasts still appear with the same lengths.